Tapping a list row while its RecyclerView has a layout change pending can crash the app, because the row has no adapter position yet. Such taps should be quietly ignored in the nearest-birthdays list and the other event, nameday and calendar lists, instead of throwing.

In the nearest-birthdays adapter, the click handler reads viewHolder.getAdapterPosition() at click time and passes the result straight to getItems().get(pos). The comment already notes that pos can be NO_POSITION (-1) during a pending layout and that get(-1) would throw, but nothing guards against it. A tap landing in that window therefore crashes. The fix is to return early when pos equals RecyclerView.NO_POSITION, before anything touches the list, and to reword the comment so it says the tap is ignored. Dropping the tap is fine, since the user can simply tap again once layout settles.

The same unguarded pattern probably exists in the other adapters: nearest namedays, nameday list, birthdays list, calendar selector, events list and nearest important dates. Each needs the same early return. Some of them read getItems() and others read items. In the important-dates adapter the comment sits inside the reminder-icon branch even though both branches call get(pos). There the guard belongs before the branch so it covers both. For tests, a view holder made with createViewHolder but never bound reports NO_POSITION, so clicking its itemView should do nothing. Tests should check that the first-run calendar dialog stays added and that the events list opens no edit dialog.